The snackbar helper that shows info and error messages calls Snackbar members through short, unclear names (a0, d0, C, P, K, p) and resolves colours through resolveColor. Nobody can tell from reading it what each call does, and it probably doesn't build cleanly against the Material Snackbar API the rest of the project uses. I want it expressed through the library's readable calls. Behaviour must not change: a blue background for info, red for errors, white text, the adjusted layout params, the show call, the callback registration, and a return value of true.

Today both showSnackbar-style functions build a Snackbar with make and colour it with two unclear calls, a0 and d0, both fed by resolveColor. From their arguments these look like background and text colour. They then assign the bar to the snackbar property, read its view through C() to replace the layout params with a CoordinatorLayout.LayoutParams, and display it with P(). The property's observer calls K then p with snackCallBack on the new value. Since the same callback is passed to both, that reads as remove-then-add, which keeps one registration per bar.

My approach is to map each call to its named equivalent: setBackgroundTint, setTextColor, the view property, show, removeCallback and addCallback. Colours go through getColorCompat instead of resolveColor. I still need to confirm that getColorCompat is reachable from this class, probably through ImageHelper, and that it returns a resolved colour int rather than the resource id. I'm keeping the call sites direct rather than adding local extension aliases, because aliases would just move the unclear names somewhere else. The new BaseTopSnackbar also uses addCallback and removeCallback, so the naming lines up across the package.

Ordering has to stay exactly as it is. The assignment to snackbar goes through the observer, so it must come before the view is read, as the existing comment says. The observer must keep removing before adding, or the callback could be registered twice. The try/catch around the layout tweak stays as it is, and both functions still return true whether or not the layout change worked. A test should show an info snackbar and an error snackbar and check three things: the background tint and text colour, that the bar is shown, and that snackCallBack is registered only once after repeated assignments.